The battle-response screen (BAResponseActivity) uses its own names for showing and hiding the loading indicator. Those names no longer match the progress API that the rest of the app uses. This screen should show and hide its "Loading..." indicator the same way the other screens do, so it keeps compiling and behaves consistently.

Right now the subscriber that loads battle responses calls showLoadingDialog("Loading...") in onStart. It calls hideLoadingDialog in onCompleted, in onError (before logging the throwable), and again at the top of onResponsesLoaded. The other files in this change probably rename the indicator helpers, most likely in BaseActivity. The methods this screen calls then either go away or drift from the shared API, so the calls need to use showProgress and hideProgress instead. I am keeping the same message text and the same call sites. Only the method names change, not the flow.

The existing comment already points out that a successful load hides the dialog twice, once in onResponsesLoaded and once in onCompleted. Keeping that double hide means hideProgress has to tolerate being called when nothing is showing, and I still need to confirm that in the base class. A null response still returns early after the indicator is hidden, so the current list stays on screen. A quick check should cover start, success, null, and error, and confirm the indicator always ends up hidden with no crash on the second hide.